Two bugs show up in the character screen. If the screen is shown a second time, the stat labels pile up next to the ones from before. When an equipped item is dropped to the gravepack, its icon stays in the window layer, and for a weapon the character view still shows it as held. Both should reflect the actual state.

In show(), levelLabel and xpLabel are recreated, and then the loop over strength, agility, endurance, perception and intelligence fills params, values and labels. Those collections keep their old entries, so a second show() appends to them rather than starting fresh. Clearing all three just before the loop fixes that without touching how each label is built. I still need to check that nothing else relies on those collections keeping entries across shows.

In the drop-to-gravepack path, the item is taken out of the backpack and added to gravepack. Its visual item stays in ctx.getLayerManager().getWindowLayer(), and entityViewListener is never told that the weapon has gone. So I remove the item from the window layer. If it is the second weapon, I call onChangeWeapon(-1, 1). If it is any other item of type WEAPON, I call onChangeWeapon(-1, 0). This mirrors what the take-off path probably does, and it stays ahead of the existing ordering of take-off and drop packets. A test should cover these cases: dropping the main weapon, the second weapon and a non-weapon, and showing the screen twice to check that the stat labels are not duplicated.